In the picking-position details activity, the local variables that hold the inflated item, lot and serial layouts have numbered generic names (view, view2, view3). This makes the stub setup hard to read. Give them names that say which layout each holds, with no change in behaviour.

When setting up the fab menu, the activity inflates three ViewStubs one after another: vsItem, vsLot and vsSerial. Each inflated view goes into a local named view, view2 or view3, and each local is passed straight to ItemStub, LotStub or SerialStub. The numbered names carry no meaning. A reader has to match the numbers to the stubs by position, and mixing up two of them would be an easy mistake. The fix is to rename the locals to itemView, lotView and serialView so each name matches its stub and wrapper class.

This is a rename only. The inflation order, the single inflate per stub and the later visibility handling all stay the same. The locals are used only on the line that follows each inflate, so nothing else in the method needs to change. The non-refactored activity has the same pattern with inflatedSubView names and gets the matching rename, which keeps the two consistent. No new test is needed. The existing screens should still show the correct layout for each pick mode.